The map instrumentation tests contain unclear literals. One assertion compares the map type against a bare 4, and a camera move spells out a fully qualified class name inline. A reader has to look these up to follow the test. The assertions should say plainly what they expect, so the tests read clearly and are easier to maintain.

In MapsTest, the traffic-button test includes assertEquals(4, map().getMapType()). That bare 4 means nothing to a reader unless they know the Google Maps type constants. The expected value is the hybrid map type, so I'll compare against GoogleMap.MAP_TYPE_HYBRID. GoogleMap is already imported, and the check itself stays the same because the constant's value is what the literal stood for. radarAndCurrentReturnToTheLivePosition calls com.google.android.gms.maps.CameraUpdateFactory by its fully qualified name while everything else uses imports. A normal import of CameraUpdateFactory, next to the other maps imports, fixes the inconsistency. No other CameraUpdateFactory is in scope, so there is no name clash to worry about.

ReportsTest has the same problem with withDayOfWeek(1). It gets the same treatment using DateTimeConstants.MONDAY. No behaviour changes anywhere. The tests should still pin down exactly what they did before: hybrid map type with traffic enabled, the camera returning to LIVE, and the week starting on Monday. They just become self-describing.